In ModuleStudentExamList, the shared preferences file "TuitionClassManagementSystem" is opened with a bare 0 for the mode, and a comment is needed to explain what it means. The call should state its mode by name so it reads clearly and matches the other screens being tidied the same way.

In onCreate, ModuleStudentExamList calls getSharedPreferences("TuitionClassManagementSystem", 0), with a comment above it saying that mode 0 is Context.MODE_PRIVATE. The value is correct, but the literal hides the intent, and the comment only exists to make up for that. Several other activities open this same file, or "profile_prefs", with a bare 0 as well. I am replacing that literal with the named constant across all of them, so this screen should follow the same pattern.

I will pass Context.MODE_PRIVATE and import android.content.Context, then drop the comment because the code now says the same thing. Some of the other files use the inherited MODE_PRIVATE without a qualifier, and that would also work here, since the activity is a Context. I prefer the explicit Context form for clarity. Behaviour does not change, because the constant equals 0. The preference name and everything downstream stay the same, so stored values remain readable. No new test is needed beyond checking that it still compiles and that saved preferences still load.